The dependency providers in the DI layer, LocalAppConfigProvider among them, type their scope and parameters with the unclear names z10.e_2 and w10.a_2. They should instead declare the Koin scope and parameters-holder types they receive, so the module definitions are readable and type-check against the DI library directly.

Right now LocalAppConfigProvider is a Lambda implementing Function2 over z10.e_2, w10.a_2 and LocalAppConfig. Its invoke takes those two types, null-checks them under the names "$this$single" and "it", and then relies on ServiceLocator for the LocalAppConfig. From how they are used, the two opaque types are almost certainly Koin's Scope and ParametersHolder. That is the receiver and argument of a single or factory definition. I want the signature to state org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, not keep an aliasing layer.

I am only changing the generic parameters and the invoke parameter types. The null checks and the ServiceLocator delegation stay as they are. The same change has to happen in the sibling providers: ServiceProvider, SettingsProvider, StoreProvider, DeviceCompatProvider, LinkMapperProvider, DownloadsRouteMapperProvider, ManagerProvider and SharedResourcesProvider. Otherwise their Function2 types will not line up when a module registers them. Any remaining references to z10.e_2 and w10.a_2 elsewhere still need a look. A test should register the provider in a Koin module and check that resolving LocalAppConfig returns the instance ServiceLocator supplies.